When a user has a saved birthday and picks a new date, tapping the birthday field again opens the picker on the old saved birthday, not the date just picked. The picker should open on whatever date the field currently shows.

In onBirthdateClick I overwrite mDateSelected with the parsed saved birthday whenever mUser.getBirthday() is non-empty, using DateUtils.getDateFromDateFormat with "yyyy-MM-dd". That is fine on the first open. But after the user picks a date, mDateSelected already holds their choice, and the next tap throws it away because the saved birthday is still set. The saved value should only seed the picker while the field still matches it. Once the field shows something else, the last pick should win.

I could clear or update mUser's birthday when a date is picked, but that changes the model before the user saves. Comparing the text in mBirthdayEt with mUser.getBirthdayMasked() is local and needs no other changes. This assumes the field text uses exactly the masked format, which I should confirm. If the user picks the same date as the saved one, the texts match and the saved date seeds the picker, which is the same day anyway. A test should check that opening the picker a second time after choosing a different date starts on that new date.